The settings and library data sources only need the signed-in user's id and display name. Today, building either one also builds the whole signed-in user component, with its app state, EULA status and account state. I want both to get the current user straight from the feature provider, with nothing emitted while signed out, so that this heavier component is not created just to feed them.

Right now `settingsDataSource` and `libraryDataSource` both take `userComponent.userFlow`. Reading that flow forces the lazy `userComponent` to be built, so a settings or library screen pulls in all of that component's state as a side effect. The provider already exposes `accountIdFlow` directly from `signedInState` with `filterNotNull()`, so the natural fix is a matching provider-level `userFlow` of `UserModel`. I'll build it from `SystemDnsResolver.sharedAuthFlow(accessTokenProvider.stateFlow, signedInState)` and filter out nulls, so signed-out periods emit nothing, like `accountIdFlow`. The resolver's name doesn't obviously describe what it does here, but it is the shared source for the user model. I'm choosing this over narrowing `userComponent` itself, because other callers probably still rely on it.

Then I point both data sources at the new flow and leave their other arguments alone. I still need to check whether anything else reads `userComponent.userFlow`, and whether the values it emits match the new flow for the same sign-in state. A test should check three things: the new flow emits the user after sign-in, it stays silent while signed out, and building the settings or library data source no longer initializes `userComponent`.